The field on ad elements that holds a VAST ad's click data is called `creative`. Its two parts are called `labels` and `source`. In fact they hold the video click-tracking URLs and the click-through URL. Readers of the parser, the ad source and the tests have to guess what these names mean. Give them names that say plainly that they are video click tracking and click-through, with no change in behaviour.

Right now `AdElement.creative` is a `LabelSet`, and its `labels` list and `source` string are used in confusing ways. `VastParser` merges a wrapper's click-tracking URLs into the inline ad through `creative.labels`. `VastAdSource.getClickUrls` returns `creative.labels`. `getClickThroughUrl` reads `creative.source`, and if that is null it falls back to the selected companion's click-through. The test asserts on `creative.source` for the voice ad's click-through and on `creative.labels` for the merged tracking URLs. The old field comment, "creative attrs", only adds to the confusion, because the data has nothing to do with creative attributes. I'm renaming the field to `videoClicks` and its members to `clickTrackingUrls` and `clickThroughUrl`. I'm also renaming the matching constructor parameters in `AdElement` and `VastInlineAd`, and updating the `LabelSet` doc and the comments about null handling.

I'm keeping the `LabelSet` class name so the rename stays a pure field rename and no other users of the type are affected. Changing only field names leaves the parcel layout untouched. The order is still flags, then the list, then the string, and a null value is still written as a null marker. Parceled data therefore still round-trips. The test needs only the accessor updates. It should keep pinning the voice click-through, the inline-then-wrapper ordering of click-tracking URLs after merging, and the unwrapped voice ad carrying only its own tracking URL. Any other code that reads `creative`, `labels` or `source` on these types still needs a check, probably by compiling the project.